In the tips-and-tricks request, the parsing loop stores the entries it reads in a local called `events`. They are tips, not events. The name is misleading for anyone reading or debugging the code, so it should say what the entries actually are. Behaviour must not change.

The parsing code takes the tips_and_tricks object and, as the comment says, collects its values into a JSONArray in the order of names(). It then loops over them, logs each one and builds an InfoPage for each before adding it to tipsAndTricks. The array is called `events`, probably a leftover from similar request code. The name suggests the wrong kind of data to anyone reading the loop. Renaming it to `tips` matches the comment, the log prefix and the target list.

This is a pure rename inside one block. The null check (an object with no keys gives a null array), the loop bounds and the per-item getJSONObject calls all stay as they are. Nothing outside this scope uses the local, so no other code changes. No new test is needed. Existing parsing tests, or a quick check that a response with several tips and one with an empty object still parse the same, are enough.